The app still builds against the old Android support libraries and the Glide 3 image-loading API. Once the dependencies are moved to AndroidX and Glide 4, the favorites list stops compiling: `GlideDrawable` no longer exists, and the two-type `RequestListener` with `onException` has been replaced. The favorites adapter should build against AndroidX and Glide 4 and behave exactly as it does now. The picture gets its gradient in grid mode. The avatar hides and the initials letter shows when the avatar fails to load, and the reverse happens when it loads. This unblocks the library upgrade across the app.

Today `FavoritesAdapter` imports `Snackbar`, `Fragment`, `ContextCompat` and `RecyclerView` from the `android.support` packages. It loads images through Glide 3 types. The picture goes into an anonymous `ImageViewTarget<GlideDrawable>`, whose `setResource` combines the gradient and decides what to show by display type. The avatar request has a `RequestListener<String, GlideDrawable>`. Its `onException` hides `civAvatarIf` and shows `tvInitialIf`, and its `onResourceReady` does the opposite. Once the build moves to AndroidX and Glide 4, none of these signatures resolve. Glide 4 drops `GlideDrawable` in favour of plain `Drawable`. `RequestListener` takes a single type parameter, and the failure callback becomes `onLoadFailed` with a `GlideException`. The model is typed as `Object`, and `onResourceReady` receives a `DataSource` instead of the `isFromMemoryCache` flag.

I'm keeping the change mechanical: swap the imports and adjust the generic types and callback signatures, leaving the bodies alone. Glide 4 offers `error()` and placeholders, which might look like a neater way to handle the avatar fallback. But the fallback here toggles a separate `TextView` with initials, not a drawable on the same view, so the listener still has to exist. Rewriting into a different structure would also put the visibility logic at risk for no gain. Plain `Drawable` has `getCurrent()`, so the gradient-combining code in `setResource` should carry over unchanged. The listener return values stay as they are, so Glide's default handling continues after each callback. The `Drawable` import ends up listed twice in this file. Java tolerates identical single-type imports, but I may tidy that up.

A few things still need a look. The chain calls `dontAnimate()` and `fitCenter()` directly on the request, and I should confirm they are available on the Glide 4 version we pull in. Resources that arrive as animated types under Glide 4 should still be `Drawable` subclasses, so `setResource` should accept them. The display type is read when the picture arrives, as the existing comment explains, and that timing is unchanged.

The same migration has to happen in `TipsAdapter`, `CommentsProfileAdapter` and `InsideInfoFragment`, and probably in other files, plus the Gradle dependencies and the AndroidX project settings. Testing should confirm that the project compiles, and that grid mode still shows the gradient-combined picture while list mode shows the plain one. It should also check that an unreachable avatar URL leaves the initials visible and the avatar invisible, and that a successful load reverses that.